The login tests for the smartphone layout and for the dialog each carry their own private copies of three things: a loop that picks "Accedi" from the side menu, a reader for the username in the menu header, and a check that after login or logout the profile icon changed and the app restarted from SplashScreen. The edition tests have yet another menu-picking routine that behaves differently. The copies drift apart, and a missing menu entry goes unnoticed in the login tests. I want one shared, consistent way to do these steps across the test suite, with a clear failure when an entry isn't there.

Today the smartphone login test opens the login screen by finding the drawer_list ListView and walking it with getItemAtPosition. It calls performItemClick(null, i, i) on every MenuItem named "Accedi" and keeps looping after a match. It never taps icon_menu to open the drawer first. If the entry is missing it does nothing, and the failure only shows up later as the until wait for a LoginFragment that never arrives. The same test has a private header() that reads text_username from the first view of the HeaderViewListAdapter. It also has a private assertReloaded that checks the drawable resource on btn_profilo, checks that the next started activity is SplashScreen, and checks that the container is finishing. The dialog login test has an identical assertReloaded and an identical menu loop, plus an inline copy of the header read.

The edition test already has a better menu routine. It taps icon_menu, walks the adapter with getItem, and passes the real item view to performItemClick. It returns on the first match and throws an AssertionError naming the entry when nothing matches. That is the behaviour I want everywhere. So I'm moving it into AppRunner as clickMenu(container, name), next to header(container) and assertReloaded(container, profileIcon). AppRunner is already the shared helper class these tests use for start, until, signIn and service. That gives it new imports for HeaderViewListAdapter, ImageView, ListView, MenuItem and the static assertEquals and assertTrue.

I could instead leave each test its private helper and just fix the loop in place, but then three copies of the same drawer logic remain, and the edition test's version would still differ from the login ones. One difference matters when sharing: the edition routine calls AppRunner.idle(1000) inside itself after clicking. The login tests don't want a fixed idle; they already wait with until for the fragment or the dialog tag. So the shared clickMenu stops after the click. The two edition call sites for "Allegati" and "Collane" each call AppRunner.idle(1000) explicitly right after clickMenu, so their timing stays the same.

Edge cases: switching the login tests to the shared clickMenu means they now open the drawer before clicking, and stop after the first "Accedi". A renamed or missing entry now fails at once with "no menu entry Accedi" rather than timing out in until. The click also now passes an actual item view instead of null. Any listener that reads the view argument would probably behave better, not worse. header() still assumes position 0 is the header, as every copy did before.

In this file, openLogin becomes a clickMenu call followed by the existing until and cast. The header and assertReloaded call sites move to the AppRunner versions. The now-unused imports go: Intent, HeaderViewListAdapter, ImageView, ListView, SplashScreen and MenuItem. The dialog and edition tests get the same treatment. The login round trip should still pin down the same things as before. After signIn, the stored username and the bound username are "mario.rossi", the header shows it, and the reload goes to SplashScreen with icon_logged. After logout, the token and binding are null, the header shows "Effettuare il login nella pagina di profilo", and the reload shows icon_login.